Highlight configs on a guide page cannot carry a tip view, such as a label or button row, to show beside the highlighted view. The extra they hold has an unrelated type, so the page layout has nothing it can build or place. Pages need to show these tips.

In GuidePage, getHighlightInfos gathers the extra of each HighlightConfig into highlightInfos the first time it is called while that list is empty, and it skips configs whose extra is null. Both that list and HighlightConfig.extra are typed as AesKeyStoreFileEncryptor. The reason for that name is unclear, and the type has nothing a guide page can use. The new page layout needs to call createView on each info, read its highlightConfig to find the anchor rect, and call layout to position the view. None of that works with the current type.

I'll change the element type of highlightInfos and the return type of getHighlightInfos to GuideLayoutInfo. I'll make the same change to HighlightConfig.extra and Builder.extra, so the types match from the builder through to the page layout. Casting at the place where the value is used would let a wrong type slip through until runtime, so I'm not doing that. The collection logic stays as it is: it fills the list only while it is empty and skips null extras.

A test should check two things. First, a page built from configs with extras returns exactly those infos, in order, and leaves out the null ones. Second, each returned info can produce a view that the page places next to its highlight.